MusicPlayer no longer builds, because it still uses the old names for the game's shared parts. It opens the MIDI resource through MainC.game.openResource and reads MainC.soundOn. The game needs MusicPlayer to load and loop the menu music again, and to start or stop it with the sound setting.

MusicPlayer opens the MIDI stream with MainC.game.openResource(musicPath) and gives it to Manager.createPlayer. In applyMusicSetting it checks MainC.soundOn, starting the player if it exists and is not playing, or stopping it when sound is off and it is playing. The rest of the game has moved to new names. The game canvas, Assets, now provides loadResource(String), which returns a stream from getResourceAsStream. The sound flag is now MainC.sound_on, in line with MainC.img_offsets, which other code already uses. The old names probably no longer exist, so this file will not compile.

I'll just switch to the new names and leave the logic alone. That keeps the null player check, the loop count of -1, and the playing flag as they are, so the behaviour doesn't change. Keeping wrappers with the old names would make the API messy for no gain. A test should check that the music loads through loadResource, and that switching sound_on starts and stops the player only once each way.